Image upload in ImgUploadHelper is broken. One event stream calls a method named `b` that isn't part of the usual stream API, and another maps events to integer keys, so subscribers get numbers instead of `UploadEvent`s. Uploads should emit each event once, without redundant progress updates.

Both upload pipelines build a `Function<UploadEvent, Integer>` key selector. Its comment says progress events are keyed by tenths and all other events by their type. In the first pipeline that selector goes to `.b(...)`. It is unclear what `b` is supposed to be, and it probably doesn't resolve on the RxJava type. In the `Flowable.create(..., BackpressureStrategy.BUFFER)` pipeline the selector goes to `.map(...)`. That turns the stream into an `Integer` stream, which doesn't match what downstream expects. The selector only makes sense as a key for de-duplication, so I'll pass it to `distinct` in both places.

I'm choosing `distinct` over `distinctUntilChanged` on purpose. `distinct` remembers every key it has seen for the life of the stream, so each progress tenth and each non-progress type passes at most once. That is fine for a single upload, but a repeated completion or error event would be dropped, and I need to confirm that is acceptable.

Other call sites with similarly unclear short method names, like the ARouter chains in the web activities, are being fixed alongside this one. Others probably still need a look.

A test should check three things:
- Repeated progress events within one tenth collapse to a single event.
- Events with different types all pass through.
- Subscribers still receive `UploadEvent` objects, not integers.